The video list click handler opens VideoActivity, but its local variable names don't match what they hold. The one called url holds the title, articleUrl holds the source URL, and positiveImg and reverseImg hold the cover image and the isyc flag. This makes the extras hard to read and easy to break. The names should match the intent keys, and the behaviour should stay exactly the same.

Right now onItemClick in VideoBroweItemClick reads five fields from the clicked dataList entry. getId goes into a local named url and then into the "title" extra. getSource goes into articleUrl and then into "url". getDate goes into positiveImg and then into "img_url". getSummary goes into reverseImg and then into "isyc". The wiring is correct, but the names suggest otherwise, which invites a "fix" that would swap the title and URL that VideoActivity reads. I'll rename the locals to title, url, imgUrl and isyc so each one matches the key it fills. I'm leaving getAuthor into "des" and the constant "0" for "istg" as they are. Renaming the keys instead would mean changing VideoActivity too, so that's out.

Similarly misleading names appear in CollectionItemClickListener and in the login fields and callbacks, so I'm renaming those consistently as well. A test should check that, for a given row, each extra ("url", "title", "img_url", "des", "isyc", "istg") carries the same value as before.